Clean up DefaultHandlerExecutorServiceFactory along with the rest of the executors code. It carries noise that makes it harder to read and review: @Override annotations trail comments naming the interface, a needless cast sits on an injector lookup, and a bare call's result is discarded. The behaviour of creating the singleton instance must stay the same.

In the singleton path, the factory pushes Singleton.class onto the ScopeStack, gets a ContextScope from the injector and enters it. Inside that scope it calls injector.getInjector() and throws the result away, then calls createInstance(), and the finally blocks unwind the scope. The value from getInstance(ContextScope.class) is cast to ContextScope even though the class literal probably already fixes the return type, so the cast adds nothing. The comment after @Override on create only repeats which interface is implemented, and the same kind of trailing comment is being stripped in the sibling executor classes.

I will drop the comment, the cast and the stray getInjector() call. That call is the only step that could matter. Its result is never used, but I still need to check that getInjector() has no side effect createInstance relies on. If it does, I would keep the call and just note why. No other lines need to change. A test should check that the first request builds the instance inside the entered scope, and that the scope is exited and the Singleton entry popped even when createInstance throws.